The dialog for choosing which home-screen tabs are shown is hard to maintain. Its click listener reaches into the dialog through single-letter fields and methods, such as six separate row fields, a boolean array named b, and methods a() and b(). Nobody can tell from reading it which row belongs to which tab, what the guard against hiding a tab checks, or who gets told about a save. I want the dialog and its listener to read plainly. Behaviour must not change: tabs toggle as before, the last shown tab cannot be hidden, and saving still stores the six "tab_visibility_" flags and notifies the settings screen.

PreferenceDialogClickListener holds a dialog of type bm0 and an action number. Action 1 saves. It loops over six indices and writes dialog.b[i] under a key that StringUtils.q builds from the index and "tab_visibility_". It applies the editor, dismisses the dialog, and if dialog.a (a u53) is non-null, it reaches listener.a to get the SettingsActivity and report a result. Actions 2 through 5, 6, and the default case each toggle one entry of dialog.b. If the entry is currently true and dialog.a() returns true, it calls dialog.b() instead and leaves the flag set. Otherwise it flips the flag and updates one of six row fields, c through h, with c(true, newVal). A method and a field share the names a and b, which makes the listener hard to read.

The fix is to give the dialog real names and make the listener use them. I am writing the dialog as ThemeDialogBuilder, with a visibility array, a rows array of ButtonOtherView, a listener field of type SettingsDialogListener whose activity field replaces listener.a, and two methods: isLastVisible(), which is true when at most one tab is shown, and showKeepOneTab(), which shows the refusal toast. StringUtils.q becomes prefixWithId. I still need to look at its other callers so the rename covers them all. The comments in the save branch and the first toggle branch mention dialog.b and dialog.a(), so they have to be updated to the new names.

I am replacing the six row fields with an array because the dialog's onCreate can then fill them in a loop, matching each row to ROW_IDS[i]. The listener can then write rows[0] through rows[5] in the same order c through h used. That mapping is the part I most need to get right: case 2 must still drive index 0, and so on up to the default case driving index 5. The dialog wires item i to action i + 2, so the numbering lines up.

I considered folding the six toggle cases into one branch that computes the index as ac - 2. That would be shorter, but the default case also catches any unexpected action, and collapsing the cases changes the control flow. I am keeping the switch as it is and only changing the names, so the behaviour stays easy to compare.

There are a few edge cases. The dialog reads each flag with "tab_visibility_" + i and a default of true. The save path writes with prefixWithId(i, "tab_visibility_"). I need to confirm the two produce the same key, otherwise saved choices would not be read back. The check that the tab being hidden is the last one shown only runs when hiding. Showing a tab is always allowed, and that stays so. The listener may still be null, and the null check stays.

A test should open the dialog with all tabs shown and toggle each item, checking that visibility[i] and rows[i] flip for the matching index. It should hide tabs until one remains, then confirm that toggling the last one leaves it set and shows the message. Saving should write all six keys, and reopening the dialog should restore the same states. It should also check that the settings activity is notified when a listener is attached.